Each order-list fragment, AwaitPayFragment among them, stores its inflated layout in a field with an arbitrary numeric suffix such as rootView2 or rootView4. The numbers mean nothing, differ from class to class and make these near-identical fragments harder to read and compare. The inflated root should use one plain, consistent name across all of them.

In AwaitPayFragment, onCreateView inflates fragment_my_order into the private field rootView2, returns it, and initViews looks up emptyView and the PullToRefreshListView through it. The sibling fragments (FinishedFragment, ShippedFragment, the service ones) follow the same pattern, each with its own number: rootView4, rootView6 through rootView10, rootView13. The suffix seems to exist only to keep names from clashing, but each is a private field in its own class, so a plain rootView never clashes between them. I am renaming it rather than pulling the shared inflate-and-find logic into a common base class. That would be a larger refactor, and it would change how these fragments relate to BaseHeadFragment.

The one risk is BaseHeadFragment. The comment says this fragment skips the base onCreateView, so the base head views stay unset. If the base class has its own rootView field, the private field here would shadow it. I still need to check how the base declares and uses any such field. Nothing else changes; every use of the field in each class moves to the new name together. A compile is the main check, plus a quick smoke test that each tab still inflates and shows its list.